The register screen's message handler switches on bare numbers: 21 for the register reply, then 9, 11, 12 and 13 for the outcome codes. The other activities use the same numbers with the same meanings. Nobody can tell what a case means without looking it up. Changing a code in one place would also quietly break every handler that copied it. The handler should refer to these reply and result codes by name and keep its current behaviour.

The handler in RegisterActivity switches on msg.what and passes 21, the register reply, to doMsgEnvent. That method dismisses the progress dialog and switches on msg.arg1. For 9 it shows the server string from obj if that string is not empty. For 13 and 11 it shows the same retry toast and differs only in the log message. For 12 it casts obj to UserBean and continues only if the bean is non-null. The number-to-meaning mapping exists only in comments. The same literals are duplicated in the login, personal data, sport table and main activities, and drift between them would be invisible.

I'll switch the cases to the shared constants in Constants: REGISTER, DATA_ERROR, HTTP_ERROR_NET, HTTP_PARSE_ERROR and HTTP_OK. That is the same constants class the other handlers are moving to. A private set of constants in this activity would just add one more copy to keep in sync. For case labels to compile, these constants must be compile-time static finals. Their values must equal the current literals, otherwise routing changes silently. That equality is what a check should pin down: an outcome sent with arg1 12 should still reach the UserBean branch, and one with arg1 9 should still show the server message. The request side that sends these messages probably also needs to use the same names.